When the app starts on the main screen, it never checks whether a newer version has been released. Users only find out about an update if they open the settings page and check there. This means people keep running old builds, and a release the server marks as mandatory cannot reach them. The main screen should ask the server for the current Android version when it opens. If that version differs from the installed one, it should offer the same update dialog the settings page offers, and it should show that dialog as forced when the server says the update is required.

Right now MainActivity sets up its tabs and then either shows the advertisement or follows the other branch of its startup logic, but it makes no version request. The settings page already has a working flow. It posts a ForceUpdateRequest to ApiUrls.forceUpdateUrl through HttpUtil with an HttpCallback tied to message code 65607, and it shows ApkUpdater when the reply comes back. The simplest and most consistent fix is to reuse that exact flow at the end of the startup method, with the same request, origin "1", and the same response class and message code. That way both places read the server's answer in one way. A separate startup-only endpoint or checker would only duplicate logic.

HttpCallback delivers its result to a Handler, so MainActivity needs its own Handler. It should act only on message 65607 with arg1 equal to 1, which I take to mean success. I am keeping the plain Handler subclass, matching how the callback is used elsewhere, instead of adding a different threading approach for this one screen.

There are several edge cases to handle. The response body or its androidVer can be null, and PhoneUtils.getVersionName can return null, so every one of those needs a guard. Version strings may carry stray whitespace, so I compare trimmed values. The rule is "differs", not "newer", which matches the settings page's behaviour. The reply can also arrive after the user has left, so I skip showing the dialog if the activity is finishing. The forced flag comes from isUpdate being "1", and the description and download URL pass straight into ApkUpdater.

A test should start MainActivity against a server that reports a different version and confirm that the forceUpdate endpoint is called and that a dialog containing the update view appears. It should check the forced and optional variants, for example that back does not dismiss a forced dialog. It should also check that no update dialog appears when the server reports no newer version. The home page shows its own loading dialog, so the test should identify the update dialog by its view, not by counting dialogs.